Uploading a profile photo can fail or send the wrong file name when the image's file name contains a percent sign. The file's name should reach the server exactly as it is, whatever characters it holds, in every profile-information screen that uploads a photo.

In both upload paths of ManImproveInformationActivity, the multipart map key is built by concatenating "file\"; filename=\"", the file name and a closing quote. That string is then passed to String.format with no arguments, so it is treated as a format pattern. A name containing something like "%s" throws a missing-argument exception, and an unknown conversion such as "%q" throws too. A "%%" sequence quietly collapses to a single "%". Names without "%" come out unchanged, which is probably why this has not shown up much. The format call adds nothing, so I drop it and pass the concatenated string straight to map.put. I could escape "%" first instead, but that only adds code to work around a call that serves no purpose.

The key and the request body otherwise stay the same, so the part header is still name="file"; filename="<name>". The same pattern sits in WemanImproveInformationActivity, MyWemanInformationActivity and MyManInformationActivity, two spots each, and I fix them all. A test should build the key for names such as "a%sb.jpg" and "100%%.png" and check that it keeps the name verbatim and throws nothing.